The UHF reader base class exposes the device handle under two names that differ only in capitalisation: getDeviceAPI() and getDeviceApi(), where the second just forwards to the first. The calibration, EPC-filter and tamper-alarm readers call the lowercase form, while the base class calls the uppercase form. This is confusing to read, and it is easy to pick the wrong one when writing a new reader. We want a single accessor name used everywhere, with the duplicate gone, and no change in what any reader sends to the device or returns.

Today UhfReaderBase has getDeviceAPI(), which returns DeviceAPI.getInstance(). It also has a protected getDeviceApi(), which only returns getDeviceAPI(). Both resolve to the same instance, so the alias adds nothing except a second spelling. In the calibration reader every native call goes through getDeviceApi(). That covers UHFInventoryTempTag, UHFInventoryTempTag2, UHFGetCalibrationData, UHFGetOnChipRSSI, UHFGetOnChipRSSIAndTempCode, UHFGetSensorCode, UHFGetTempertureCode, UHFGetTempTagReceived, UHFGetTempTagReceived2 and UHFWriteCalibrationData. Meanwhile the base class's own inventorySingleTag uses getDeviceAPI(). So the codebase mixes both names with no difference in meaning.

The question is which name to keep. The base class already defines and uses getDeviceAPI() as the real method, and the alias is the thin wrapper. Keeping the real method means deleting a one-line forwarder and switching callers to it. The other direction would need the base method renamed and every current getDeviceAPI() caller updated, which is more churn with no gain. Keeping both and marking one deprecated would leave the ambiguity in place, and since the alias is protected it is probably only meant for subclasses within this package hierarchy anyway. I'll still search the project for any other subclass or helper that calls getDeviceApi() before deleting it.

Deleting the alias means every caller has to move in the same change, or the build breaks. Besides the calibration reader, UhfEpcFilterReader calls it for UHFSetInventoryMode. UhfTamperAlarmReader calls it for UHFGetReceived_EX2, UHFInventorySingleEPCTIDUSER and UHFSetEPCUserMode. All of those switch to getDeviceAPI(). After that, a project-wide search for the lowercase spelling should come up empty.

Behaviour must stay identical, and the edits are purely name substitutions. The char casts on temputer and membank stay as they are. So do the scaleToChars and toChars conversions, the status checks on ws[0], the ret==0 success tests, and the >0 check on the received-buffer calls. No argument order or return handling changes. Because getDeviceApi() only ever returned getDeviceAPI(), which returns DeviceAPI.getInstance(), each call site still reaches the same object. One edge case to keep in mind: if any code outside these classes extended UhfReaderBase and overrode getDeviceApi() to inject a different DeviceAPI, that override would silently stop taking effect. It would not break the build; it would simply become a method nothing calls. That is worth confirming while I search.

There is no new logic to test, but a compile of the whole module is the first check, since any missed caller surfaces there. Beyond that, a useful test is one that pins the calibration reader's paths to the shared accessor. If DeviceAPI can be substituted or mocked, inventoryTempTag should return true exactly when UHFInventoryTempTag returns 0. The calibration-data read should parse payload from ws[2] only when ws[0] is 0. The write path should report success only on a 0 return. The same style of check applies to the EPC-filter and tamper-alarm readers.

The comments in the calibration reader describe byte layouts and offsets. Those still hold because nothing about the data path moves, so I'm leaving them untouched. I'm also not touching the odd spellings in the native method names, like UHFGetTempertureCode, because those are the names DeviceAPI exposes and callers must use them as they are.